The Robolectric tests for the assignments plugin (AvalonSdkPluginTest and DartSideExample) boot the native shell's ReaderApplication. The Flutter app itself runs on a plain Application, so these tests do not reflect the real runtime. They should run the plugin under the same Application the Flutter app uses, so the results mean something.

AvalonSdkPluginTest drives the plugin's methods on "avalon_channel" through the app's MainActivity with an ActivityController. DartSideExample calls the same methods from the Dart side. Both use RobolectricTestRunner with no Config, so Robolectric creates the application class declared in the merged manifest. That is probably ReaderApplication from the native shell. Whatever its onCreate does then runs before each test, and the Flutter app never does that setup. A test could pass only because of shell-only initialization, or fail or slow down because of it.

I am pinning the application per class with @Config(application = android.app.Application::class) instead of changing the manifest, which the shell still needs. A robolectric.properties entry would be another route, but it could affect other tests in the module, so I keep the override on these two classes. Each gets the annotation, its import, and a short comment saying why. Once this is in place, the tests should still pass without the shell's setup. If one breaks, it shows the plugin wrongly depends on ReaderApplication, and that needs a look rather than a revert.